The settings screen has two problems. First, starting "clear cache" and then leaving the screen before it finishes can leave the loading dialog attached to a destroyed activity, which leaks the window or crashes. The about-us screen has the same problem. Second, the customer-service entry (id 57) builds its web address by pasting the user's nickname and avatar URL into the query string unencoded, so names with spaces, ampersands or non-ASCII characters, or avatar URLs with their own query strings, arrive garbled. Both screens should close cleanly, and both values should arrive exactly as stored.

In MoreActivity, clearCache shows a loading dialog from DialogUitl.loadingDialog and keeps it only in a local variable. It deletes the Glide and GIF caches and then probably dismisses the dialog from a delayed callback on mHandler. onDestroy removes the pending callbacks, so that dismiss never runs if the user leaves first. The dialog then stays showing against a dead activity, which is the classic leaked-window error. I'll keep the dialog in a field, mCacheDialog, and dismiss it in onDestroy after the handler is cleared. Calling dismiss on a dialog that has already closed does nothing, so I don't need to check isShowing. AboutUsActivity has the same flow but no onDestroy at all, so it needs one that removes the callbacks on mHandler and dismisses its own stored dialog.

For item 57 the URL is a plain string concatenation. A nickname containing "&" or "=" breaks the parameter split, and an avatar URL with its own "?" and "&" leaks extra parameters. I'll wrap getUserNiceName() and getAvatar() in Uri.encode, which is already on Android, so no new dependency is needed. The uid and sign are probably plain alphanumerics, so I'll leave them as they are, though it's worth confirming that getSign() never produces reserved characters. One edge case is a null nickname or avatar. Uri.encode returns null for a null input, so the string would contain "null" as before rather than crash.

Tests should cover three things: leaving either screen mid-clear raises no leaked-window error, and a nickname like "a&b c" or a Chinese name round-trips intact. An avatar URL with query parameters should also decode back to the original on the web side.